The department screen dispatches insert, update and delete requests using bare integer codes (1, 3, 4). Nobody can tell which operation a number means, and a code could drift silently from what the event class expects. The calls should name the operation they request.

DepartmentUI builds its controller request with formEvent and passes a literal integer. Saving sends 1 when action is true (a new record) and 3 otherwise. Deleting sends 4. The confirmation text ("Inserted Successfully" / "Modified Successfully") is the only hint at what 1 and 3 do. If DepartmentEvent's numbering ever changes, this screen would quietly send the wrong operation. I'm replacing the literals with DepartmentEvent.DEPT_INSERT, DEPT_UPDATE and DEPT_DELETE. I need to confirm those constants exist and equal 1, 3 and 4, so behaviour stays identical.

I'm not adding an enum or changing formEvent's signature. That would ripple into every screen built the same way. The sibling screens (VacancyUI, SupplierUI, TimeEntry, EmpImmsearchUI, EmpInitialization) get the same treatment using their own event classes' constants. A test should check that insert, update and delete still reach the controller with the same codes as before, and that the action flag still picks insert versus update.